Callers reach the connection monitor, context and Bluetooth gateway on AppComponentImpl inconsistently: some go through the raw Provider fields and unwrap them with get(), others call the getters. I want one consistent access path so callers always get the resolved instance, and the providers stay internal.

Right now AppComponentImpl exposes context, bluetoothGateway and connectionMonitor as public Provider fields, and it also has getters like getConnectionMonitor() and getContext(). Kotlin callers mix the two. OnboardingActivity, SplashScreenActivity and HelpActivity use connectionMonitor.get(), because with the field public, Kotlin property syntax resolves to the field. Other activities call getConnectionMonitor() directly. LocationProviderCheck does the same with getContext(). So there are two ways to get one object, and the Provider wiring leaks out to callers.

If I make those three fields private, then connectionMonitor and context in Kotlin bind to the getters, and every caller becomes plain property access with no get(). That is cleaner than deleting the getters or making every caller unwrap the Provider, and it keeps the lazy wiring inside the component. I am also making bluetoothGateway private. It probably has a getter too, but I need to check that, and check for any other callers of the field, since they will stop compiling. The other Provider fields stay public for now. The build is the main check: each caller should compile against the getter and get the same store instance as before.